Every custom dialog builder repeats the same anonymous click-listener block to forward a tap on one of its views to a DialogInterface.OnClickListener, passing the dialog and a button constant. This copy-paste is noisy and invites mistakes. The wiring should be expressed once and reused, with no change in behaviour.

In Share_SignedDialog's builder, create() inflates dialog_share_signed and attaches a View.OnClickListener to signed_know. That listener calls knowClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The same block, with a different view, listener and button constant, shows up in Share_NoTixianDialog, the two ChaiHB dialogs, Share_GetMoneyDialog, LoginDialog, ShareDialog and others. I want one small shared helper, DialogButton.bind(view, dialog, listener, which), and each call site becomes a single line. Subclassing a common builder would be heavier than this, because every dialog keeps its own listener fields and layout.

The helper has to keep the exact behaviour. It should not dismiss the dialog itself. It should read the listener at click time, the way the anonymous class read the field. If the listener is null, the old code would throw on click, so I need to choose on purpose whether to guard against that. A test should tap the bound view and check that the listener receives the same dialog instance and the expected constant, for POSITIVE, NEGATIVE and NEUTRAL. The now-unused View.OnClickListener imports probably need cleaning up.